The sort-order enum in the data provider models is called `SortOrder2`. That name is unclear and suggests a leftover second version, even though it is the only sort order anyone uses. It should simply be `SortOrder`. All call sites, the settings, the details menus, the ORDER BY helper and the tests should then refer to it that way. Saved user preferences must keep working across the rename.

Right now `SortOrder2` is used everywhere a sort order appears. SettingsStore exposes `movieSortOrder` and `seriesSortOrder` typed as it, defaulting to `DEFAULT`. The `orderClause` extension maps each constant to an ORDER BY over alias M or S. The details fragment's menu ids 9–12 set `presenter.sortOrderData` to each constant. The enum is being renamed at its source, so every import and reference has to follow, including this session test. The tests around favorites also switch from `favoriteDao2()` to `favoriteListDao()`, which is probably the same kind of cleanup on the database side. I still need to look at that.

I'm deliberately keeping the persisted shelf keys `key_movie_sort_order2` and `key_series_sort_order2` as they are. The values are stored by `name` and read back through `valueOf`, so renaming the type alone doesn't change what's on disk, as long as the constant names stay the same. Renaming the keys too would silently reset users' choices. The session test should still pin that a `Z_TO_A` movie sort order survives a save and restore. The data layer test should keep checking each order's row sequence.